ViewModels that keep a saved-state handle need their handle controller hooked up to the saved-state registry and the lifecycle. Today nothing in this utility class does that, so the handle stored under the "androidx.lifecycle.savedstate.vm.tag" key never gets attached and recreation is never scheduled. The wanted behaviour: attach that controller at most once per ViewModel, and schedule recreation at the right moment for the lifecycle's current state. Without this, saved state is lost or attached twice across recreation.

BonjourUtilsKtCopiesRest currently ends with layout-bounds helpers and has nothing for saved state. I plan to add a static helper taking the ViewModel, the StateRegistry and the AppLifecycle. It first fails fast on a null registry or lifecycle by calling getClass() on each. It then fetches the closeable stored under "androidx.lifecycle.savedstate.vm.tag" and casts it to HandleController. If there is none, or its attached flag is already set, it does nothing. That flag is the only guard against a second attach, so I read it and do not add separate bookkeeping.

After attaching, the choice depends on the current state, which I read by casting the lifecycle to LifecycleRegistry. If the state is not INITIALIZED and compares below STARTED, I register a RecreationObserver (lifecycle, registry, byte 1) and return. Otherwise, at INITIALIZED or at STARTED and later, I call registry.scheduleRecreation() right away. Given the usual enum order, DESTROYED probably also takes the observer path, and that needs a look. The LifecycleRegistry cast also assumes every AppLifecycle passed in is one. Callers that pass anything else would fail, so the call sites still need checking. The unclear byte argument to RecreationObserver should match how other callers build it.

The header comment gets a clause naming this lifecycle piece. Tests should pin down that a missing controller is a no-op, and that an attached controller is not attached again. They should also check that INITIALIZED, STARTED and RESUMED schedule recreation directly, and that CREATED adds an observer and schedules nothing yet.